When the pay fragment's view is destroyed and recreated, for example after returning from the back stack, the keyboard is never set up again, so key presses can fail or do nothing. The keyboard should be prepared afresh for every new view of the fragment.

The fragment keeps an isKeyboardPrepared field that prepareKeyboardOnceBeforeShow uses to make the keyboard container visible and build both keyboard adapters only the first time. That field belongs to the fragment instance, not to its view. When the view is torn down and onCreateView inflates fragment_pay again and rebinds ButterKnife, the flag is still true. The new container stays hidden, its adapters are never attached, and onKeyboardButtonClick then works with adapters that don't match the views on screen. The simplest fix is to clear the flag in onCreateView right after binding, so that "once" means once per view.

I could also reset it where unbinder is released, probably in onDestroyView, but resetting at creation covers every path that builds a new view. I'll update the method's doc comment to say "for the current view". A test should recreate the view and check that showing the keyboard rebuilds the adapters and makes the container visible again.